The assessment-jobs test that creates a periodic assignment is flaky. After it taps the due date, the time, and then Done, it takes whatever dialog opened most recently and casts it to the picker or alert it expects. Another screen can raise a late alert at that moment, and the test then grabs or confirms the wrong dialog. The test should always act on the dialog it actually opened, so it passes reliably.

Right now each step calls ShadowDialog.getLatestDialog() and casts the result straight to DatePickerDialog, TimePickerDialog or android.app.AlertDialog. That is only correct if nothing else has shown a dialog in between. If some other screen's alert pops up late, the cast fails, or worse, the test taps the positive button on the wrong dialog and the periodicassignments record never contains "qz1". The test also never waits for the dialog to show; it reads whatever is there at that moment.

I'll add a helper on AppRun, dialog(type, text). Inside until(), it walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that matches the type, is still showing, and whose decor-view texts contain the given text. For the pickers I pass an empty string, so the type and showing checks alone decide. For the confirmation I look for "Fractions quiz", so a stray AlertDialog from elsewhere is skipped. The payload assertions on sectionId and subjectId stay as they are.